Recorded and picked videos, and answer files, have to reach the backend's storage before their URL goes into a chat message or a work submission. Right now the pilotage chat and the works screens each go through their own upload manager. Those managers are separate, with different callback shapes, and they do not use the account headers or base-URL override the API client applies. One shared way to upload is wanted. It should send each file through the same configured HTTP stack as the other API calls, return the URL the backend answers with, and fail clearly when there is no URL.

Today HttpClient builds an OkHttpClient with the connect and read timeouts. It derives a second client from it by adding the overrideBaseUrl and headers interceptors, and hands that second client straight to Retrofit, inline. The Gson with CustomTypeAdapterFactory is a local in the constructor. Nothing outside Retrofit can reach the interceptor-equipped client or that Gson. So an upload outside a Retrofit service interface would either lose the account headers or need its own JSON setup. That is probably why the two view models call different managers.

I'm keeping both the derived client and the Gson as fields and passing the field to Retrofit, so the Retrofit behaviour stays the same. On top of that I add a blocking upload(uploadUrl, name, file). The target URL comes from oss/info at runtime and is not relative to baseUrl, so a Retrofit interface method with @Url would work but is awkward. A direct OkHttp call on apiClient is simpler and still picks up the headers. The method appends the name as a "name" query parameter and PUTs the file as application/octet-stream. It reads the response as the usual Data envelope and returns data.getData().toString(). It is synchronous on purpose: the new FileUploader runs uploads sequentially on a single-thread executor and posts results to the main thread, so the HTTP layer doesn't need a callback API.

Edge cases. A non-2xx status or a null body becomes an IOException carrying the code and message. A null envelope, or one with null data, becomes "no URL for <name>". Gson wraps stream problems in JsonParseException, so when the cause is an IOException I rethrow that cause, and otherwise I wrap the exception. The caller then only has to handle IOException, plus the RuntimeException that FileUploader already catches. One risk is that HttpUrl.get throws IllegalArgumentException on a malformed endpoint. FileUploader's catch of RuntimeException covers that. The response is closed by try-with-resources.

Elsewhere, HttpDownloader gets a thin upload pass-through. PilotageChatViewModel and WorksViewModel switch to FileUploader.uploadFile, and the old managers probably need removing once nothing references them. A test against a mock server should check several things: the PUT method, the name query parameter, that the headers interceptor's headers arrive, that the URL is extracted from a Data envelope, that non-2xx and null data throw IOException, and that malformed JSON surfaces as IOException.